The speech recognition listener in VoiceUtils has callbacks whose parameters are called arg0, arg1, paramRecognizerResult, paramSpeechError and similar. Anyone reading or changing the handlers has to guess what each value means, for example whether a boolean marks the last result. The callbacks should carry meaningful parameter names, and their behavior should stay exactly as it is.

The anonymous RecognizerListener passed to speechRecognizerIat.startListening overrides onVolumeChanged, onResult, onEvent and onError. Its parameter names say nothing, and that hurts most in onResult, where the boolean probably signals the final chunk of a recognition session. The handler builds its text by walking ws[i].cw[j].w, and anyone adding end-of-utterance handling needs to know what that flag is. I'm renaming the parameters to match what the values mean: volume and data, result and isLast, eventType and obj for the first and last of onEvent, and error in onError. onEvent's two middle ints keep the names arg1 and arg2, because I don't know what they hold.

This only touches names, so the logic stays as it is. The log calls and the JsonParser parsing in onResult and onError just need to use the new identifiers. Parameter names aren't part of the override signatures, so nothing outside these methods depends on them, and no caller has to change. Nothing new needs testing. A build plus one recognition run should show that the "语音结果：" and "onError:" log output is unchanged.